Two TileMap methods have names that don't match what they do. reset() actually collects the positions of particular tiles for the current level into GameCanvas.instance.gridCells. track() actually drops the map's tile-set sprite references so they can be garbage-collected. Anyone reading GameCanvas's loading and reset code is misled about what these calls do. The methods should carry honest names, and every caller and test should agree with them.

In TileMap, reset() scans layers, rows and columns and writes the positions of matching tiles into GameCanvas.instance.gridCells. Levels outside 0-23 collect nothing. Its own doc comment says it collects specific tile positions, and the test describes them as seats reachable from the door. track() nulls out the tileSets references, and a second call does nothing once tileSets is null. Neither name says any of this. So "cameraOffset.reset()" in the map-loading branches of GameCanvas reads like a camera reset, sitting right next to the scrollX/scrollY zeroing. And "cameraOffset.track()" in the image-loading steps (cases 4 and 11) reads like camera tracking, not releasing memory before new images load.

I'll rename them to collectSeats() and releaseTileSets(). This is a pure rename: call order, the null checks before the release calls, and the argument-free signatures all stay as they are. I'm not adding wrappers or keeping the old names as aliases, because that would keep the misleading names alive. GameCanvas has five call sites to update: two release calls and three collect calls after loadMap(1/2/3). MapsTest calls map.reset() and mentions it in a Javadoc, so both need the new name. Any other callers still need a grep. The existing map test already pins the behaviour: after clearing gridCells, collecting seats must yield cells a PathFinder can reach.